The saved-login preference file and its keys ("loginInfo", "name", "pwd") are typed as raw string literals in several activities. The login screen reads the remembered account name this way. A typo in any copy would silently break prefill or gesture clearing. Every place should use one shared definition.

The login activity prefills edt_account from SharePreferenceUtil using the literal file name "loginInfo" and key "name". The same pair, plus "pwd", is spelled out separately in the password-update and gesture screens. Nothing ties those copies together. If one drifts, the login prefill comes back empty or the wrong account's gesture gets cleared, and no error is raised. LoginHelper already owns the login flow, so I'm putting the file and key names there as constants next to that logic: SHARE_LOGIN_NAME_AND_PAW, SHARE_LOGIN_NAME and SHARE_LOGIN_PWD. I'm not introducing a new accessor method. That keeps each call site's shape unchanged and the edit small.

The constant values must stay exactly "loginInfo", "name" and "pwd". Otherwise names saved by earlier installs won't be found. Behaviour stays the same, including the TextUtils.isEmpty guard. The same sweep moves the "user"/"userRole" files and the "fromWhere" extra into APPConstants. A test should confirm that a name saved under the old literals still prefills the login field.